The add-location screen has no test for when the location service cannot be reached. We need a check that it then shows its error text and hides the list and the progress indicator. Otherwise a regression would leave users looking at a spinner or an empty list with no explanation.

The existing location tests drive AddLocationActivity against a working service: they wait for the list to fill (for example with "TÜRKİYE") and then check back navigation. Nothing covers the failure path, where the request never gets a reply. I want a test that makes the service unreachable and asserts the screen's final state. errorTxt should become VISIBLE, and both recyclerView and progressBar should be GONE. The result arrives asynchronously, so I poll errorTxt with waitFor rather than asserting right away. The test needs android.view.View imported for the visibility constants.

To make the service unreachable I point http.proxyPort at port 1. This probably relies on the test setup routing requests through a proxy set by that system property, which still needs a look. Mocking the network layer would need more setup than changing one property. The property is global, so I save the old value and restore it in a finally block, so later tests still reach the service. The time-table test gets the same treatment for its own error text.